The double-tap selection helper in ReviewUtils calls v1.b_2.minus to measure how far the second press lands from the first. The file header builds on that call. The aim is for the helper to measure that distance with the operation this build actually provides, and for the header to stop describing a call that is no longer there. That keeps double-tap selection working and the notes trustworthy.

Today doubleTapSelection computes slop from i0_2.i(scope.e(), first.i). It then takes v1.b_2.d of v1.b_2.minus(first.c, position). If that value is not strictly below slop, it returns early and the observer is never told. The header says minus does the subtraction and that e is plus in the other built files. The helper's whole decision, to notify the observer or to bail out, hangs on that distance. So the offset operation has to be one the linked v1.b_2 really exposes, and it has to give the right difference. I plan to call v1.b_2.e(first.c, position) and to drop the header sentence about subtraction. A note saying "this subtracts with minus" would then describe something that no longer exists. I still need to check what e computes on the class this build links. If e is plus there, as the note says it is elsewhere, d would measure the sum of the two points, not their separation, and the slop check would be wrong.

The comparison itself stays as it is. It is strict, so a second press exactly at slop still returns without notifying. Only a press strictly closer goes on to observer.d and the drag handling through i0_2.f. A test should pin down three cases: a second press close to the first notifies the observer; one at the slop distance does not; one farther away does not.